When sending a message fails, the app gives no sign of it. The failure is silently swallowed, so the user still sees "Sending..." and can lose what they typed, even though nothing was sent or saved. A failed send should show the existing "Error Sending!" message and leave the typed text in place. Separately, loading the message list opens a cursor that is never closed, which leaks resources each time the list is built.

Right now `sendSMS` wraps `sendMultipartTextMessage` and `saveInSent` in a try whose catch block is empty. Any exception from either call disappears there, so the caller's try sees a normal return. It then shows "Sending..." and goes on to clear the box. The outer catch, with its "Error Sending!" toast, only ever fires for failures before that inner try, such as a null operator name. I want a failed send to behave the same way. Rethrowing from the inner catch does that with the least disruption. It keeps the existing structure and lets the caller's handler decide what the user sees. Removing the inner try entirely would work too, but rethrowing leaves an obvious place for later cleanup or logging. If `saveInSent` or anything else in that block declares a checked exception, the rethrow has to be declared on `sendSMS`, so that still needs a look. I'll also update the comments on both sides so they no longer describe the swallowing.

For the inbox listing, the cursor from `query` is never closed. I'll close it once the `moveToNext` loop finishes, inside the existing try. A null cursor still throws there and still gives the empty list with the "Error" toast. Tests should check three things. A throwing `sendMultipartTextMessage` should show "Error Sending!", not show "Sending...", keep the text, and skip `saveInSent`. A successful send should behave as before. After building the list, the cursor should be closed.